The question list screens, and several other list screens, are hard to read. The paging method takes a boolean named just `is`, so a reader cannot tell that it means "refresh from page 1 and replace the list". Even the doc comments read awkwardly because of it ("A true is means refresh"). The click handlers also cast adapter items that are already typed. The code should say what it means, with no change in behaviour.

Right now `getList(boolean is)` in NewQuestionFragment resets `page` to 1 when the flag is true. Inside `onSur` it clears `questionAdapter.getData()` on the same flag, so the old items stay visible until the response arrives. The logic is fine, but the name `is` says nothing and makes the Javadoc nearly unreadable. I'm renaming the parameter to `isRefresh` in the signature, in the `page = 1` check and in the captured use inside the anonymous callback. I'm rewording the comment to match. The capture still compiles because the parameter stays effectively final. Callers pass a positional boolean, so nothing outside the method changes.

In `onItemClick`, the `(QuestionInfo)` cast on `questionAdapter.getItem(position)` looks redundant. The adapter appears to be typed on `QuestionInfo`, since sibling adapters like CommentAdapter extend `BaseQuickAdapter<CommentInfo, ...>`. I'll confirm the field's declared generic type before dropping it. For consistency I'm making the same rename and cast cleanup in MyQuestionFragment, ZjRzActivity, OrdersListActivity, SelectTypeActivity and CommentAdapter. Behaviour should be identical, so no new test is needed. A build plus a quick check that refresh still replaces and load-more still appends is enough.